The take-a-payment sheet on the payments list does not behave as a real modal sheet. When the create-payment action opens it, its options should appear in a proper modal bottom sheet. That sheet should show only while it is open and close when the user dismisses it, for example by tapping outside or swiping it away. Today the options are not presented or dismissed consistently with other sheets in the app.

At present `z6_2.b` does nothing more than forward `showSheet`, the nav controller provider, the tracking category, the location id (or empty) and a Hilt-provided `CreatePaymentSheetViewModel` straight to `c`. Nothing at this level checks `showSheet.value` or provides a modal container or a dismiss path. Whatever `c` renders has to handle visibility and dismissal by itself, or not at all. I want the wrapper to own the sheet's presentation. The sheet body should be rendered only when `showSheet.value` is true, and it should sit inside the shared `DojoComponents.ModalSheet` so it looks and behaves like the design system's other sheets. Its `onDismissRequest` sets `showSheet.value` to false, so a user dismissal feeds back into the same state that `CreatePaymentAction` sets.

I keep passing `showSheet` into `c` so the content can still close the sheet itself, probably after an option is chosen. Once the wrapper gates on the flag, `c` probably needs a look so it does not also wrap itself in a sheet or check visibility a second time. The KDoc needs updating to describe the modal behaviour. A test should check three things: nothing is shown while the flag is false, the options appear inside the modal once it is true, and a dismiss request resets the flag to false.